AnimatedExpandableContent in the app.ui3 package does not compile. It reaches into members of a0 that Kotlin treats as not visible from here, and it uses S0_2 as a raw type. The class should build cleanly so the expandable content renders and animates as before.

Right now the composable body casts isExpandedAnimating to a0.S0_2 with no type argument and reads its value as a Boolean to decide whether to compose the inner column. It also calls composer methods like U and I. Kotlin rejects the bare S0_2 because the type is generic and needs its arguments written out. The file also refers to a0 declarations that are probably internal or otherwise hidden, so the compiler reports invisible-member errors. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file and import a0.* so those names resolve. I cast to S0_2<*> rather than picking a concrete argument. The value is still cast to Boolean right after, so the star projection loses nothing and does not assume the real parameter type.

Suppressing these errors is a blunt tool. It has to sit at file level because the access runs throughout the composable body. The behaviour has to stay the same. The inner column should still be composed only when the animation state reads false, and an empty group should still be opened otherwise. Other files change as well, and I still need to check whether they depend on the same a0 access. A test should pin down that the content appears once it is fully expanded and is absent while it is animating or collapsed.